The text-editing screen does not behave properly. When I open it to edit a service title or service description that already has text, the field shows the hint instead of my existing text. If I leave the screen and come back (for example after switching apps), whatever I was typing gets overwritten by the stored value. Input that is exactly 4 characters, or exactly the maximum allowed length, is rejected even though it should be valid. I want existing text to prefill, in-progress edits to survive a return to the screen, and both length limits to be accepted.

Right now onCreate reads initialText from the intent's extraContent, but it decides whether to default that to an empty string by checking the EditText's current content. At that point the field is still empty, so initialText is always replaced with "", and the passed-in value is lost. setupEditor has the same flaw in the 10016 and 10017 cases: it checks editText's text rather than initialText, so it always takes the hint branch and never reaches setText(initialText). The fix in both places is to test initialText itself with TextUtils.isEmpty. With that, a null extra still becomes "", and a real value reaches the editor.

onResume pulls cateBundle and VehicleHolder data and then, per editType, pushes the stored title and other values into the field. Because onResume runs every time the activity comes back to the foreground, it overwrites whatever the user typed in the meantime. I still want cateBundle and vehicle refreshed on every resume, since the save path probably depends on them. So I'll add a storedTextLoaded flag that lets the switch which fills the field run only once, on the first resume. I prefer this to moving the switch into onCreate, because it keeps the existing ordering with the bundle fetch in place.

In onTitleRightPressed the check uses text.length() > 4 and text.length() < maxLength, which rejects exactly 4 characters and exactly maxLength. maxLength is 30 for the title and 2000 for the description. I'll make both bounds inclusive, since the limit text tells users they can go up to the maximum. Tests should cover several things: a non-empty extraContent prefills the 10016 and 10017 fields, a null extra shows the hint, edited text survives a pause and resume, and lengths of 4 and maxLength are accepted while 3 is rejected.